The Thrift read code compares wire types against bare numbers such as 0, 11, 12 and 2, so readers must remember what each means. Replace these magic numbers with Thrift's named constants so the struct readers are self-explanatory, with no change in behaviour.

In StructException's read loop, each field header from readFieldBegin is checked with field.type == 0 to detect the end of the struct. Every other field is passed to TProtocolUtil.skip. The 0 is Thrift's stop marker, but nothing in the code says so. The same pattern runs through the generated-style structs and the protocol wrapper. Field descriptors are built with (byte)12 or (byte)11, metadata uses (byte)3 for the requirement, and CommonParamsProtocol compares message.type against 2. I want to use the constants Thrift already defines rather than local ones: TType.STOP, TType.STRUCT, TType.STRING, TFieldRequirementType.DEFAULT and TMessageType.REPLY. They are the canonical names, and their values match the literals.

Here it only takes importing TType and swapping the comparison, because the values are equal. For the same reason, tests should show that reading a struct with extra fields still skips them and stops cleanly at the stop marker. The remaining files with numeric literals still need a look.